Voice playback has three problems. Long messages sometimes never finish: after the last frame the player keeps polling instead of reporting that playback stopped. When the speaker track returns an error on write, the playing thread can stall or misbehave. The Opus decoder is never released once a message has played, so every playback leaks one. Playback should end on its own in all these cases and release its decoder.

The end-of-playback wait converts getPlaybackHeadPosition to milliseconds as a float and, short of giving up after four polls with the head at 0, breaks only when realtime equals exactly framesCount times FRAME_DURATION. With float rounding, a long file can land just below the target, for example a little under 16060 ms for 803 frames. The equality then never holds, and the loop keeps polling until an outside stop arrives. Comparing Math.round(realtime) with >= fixes both the near miss and any overshoot. I keep the realtime == 0 give-up branch as it is.

The write loop adds len to offset with no check. AudioTrack.write returns a negative code such as ERROR_DEAD_OBJECT on failure, so offset moves backwards and the size passed to the next write grows past FRAME_SIZE. I will break out of the loop as soon as len is negative and drop the rest of that frame. Finally, run() calls initDecoder() but never calls destroyDecoder(), so I will call it after play(path) returns. The test shadow needs a matching destroyDecoder that decrements a count of open coders. Tests should check three things: an 803-frame file ends with STOP_PLAY, a DEAD_OBJECT write error also ends it and lets the thread join, and the open-coder count returns to zero.